The gallery grid's thumbnail loader opens each photo asset, decodes it, and never closes the stream. Every cell that gets displayed leaks an open asset stream, and scrolling through a large album piles them up. The stream should be released after decoding, whether decoding succeeds or not.

In ImageAdapter, the thumbnail helper builds BitmapFactory.Options with inSampleSize 8 and passes as.open(strName) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing closes it. Since getView probably calls this for every cell as the grid scrolls, open asset handles accumulate until the GC happens to finalize them. The full-size loader in PhotoGalaryActivity has the same shape and needs the same fix, so I'll handle both the same way.

I'll keep the stream in a local and close it in a finally block around decodeStream. Then it is released on a normal return and also if decoding throws. I won't catch anything: the method already declares IOException, so an open or close failure still goes to the caller as it does now. If decodeStream returns null for a corrupt file, the stream is still closed. A test should decode a thumbnail, check that the bitmap comes back at 1/8 size, and check that the stream is closed afterwards.